The class that handles the user confirming a call from the phone-number dialog is named MerchantDetailControllerDoCallDialogCallClosure. The name is awkward and says little about what it does. It should get a clearer name that says it is the call-confirmation listener, and every place that uses it, including this home fragment lambda, should be updated to match. Behaviour must stay the same.

In HomeV7FragmentLambda14, when phoneNumber holds a non-empty value, the code builds a DialogCommonMessage. It passes the merchantDetailController's activity, the number as the message, and a MerchantDetailControllerDoCallDialogCallClosure built from the controller and phoneNumber. The primary and secondary buttons are set to the "call" and "cancel" strings, and the number is forced left-to-right. That class name is hard to read and hides the class's job, which is to react when the user confirms the call. I am renaming it to MerchantDetailControllerCallConfirmListener. It keeps the same constructor arguments and the same behaviour, so only the import and the constructor call here change. I am not wrapping it in a lambda, because DialogCommonMessage probably expects this specific listener type.

Other files still need work. The class itself has to be renamed in the controllers package, and any other call sites probably need updating too, for example in MerchantDetailActivity or in sibling lambdas. A project-wide search for the old name should come back empty before I finish. Since nothing should behave differently, a test should show that pressing the dialog's primary button still starts the call with the same phone number.